The close button on the discover onboarding pager is wired as a "retry", so it reloads the fragment through BaseFragment. Pressing it should instead leave the onboarding by running the fragment's back action. The naming around it should also say what the button does, for anyone reading or extending it.

Right now DiscoverFragment's close view gets a DiscoverRetryClickListener, which calls retry(), and retry() calls reload(). So the button labelled as exit just reloads. The same mislabelling runs through BaseFragment's users. InfoFragment, ScanFragment and InvitationDetailFragment all call reload() where they mean "go back". MainActivity feeds the callback in through setHeaderData, and the hook is named onStateChanged/currentState. The real fix is naming the concept as a back action: runBackAction(), setBackAction(), backAction and onBackActionChanged.

In this file, I rename the listener to DiscoverCloseClickListener and replace retry() with close(), which calls runBackAction(). Across other files, the listener class moves, and the other fragments and MainActivity switch to the new BaseFragment names. InfoFragment.observeState becomes checkForUpdate. The listener's javadoc ("close loading") and AccessFragment's "flip to runBackAction" comment probably need a second look, since they read oddly. A test should check that tapping close runs whatever callback was set with setBackAction. It should also check what happens when that callback is EMPTY, which probably needs a look in BaseFragment.